The generated deserializers for our model classes, among them OrderContextProductModel, wrap every nullable string decode in an explicit (String) cast. The decoder call is generic: it takes a StringSerializer and already returns a String. The casts are noise and can hide a type mismatch if the serializer passed in ever changes. I'd like these redundant casts gone across the deserializers that decode nullable strings, so the code reads cleanly. Decoding behaviour must stay exactly as it is, including the previous-value argument and the presence bits.

In OrderContextProductModel's deserializer, price, currency and imageUrl are read through decodeNullableSerializableElement, with StringSerializer.INSTANCE as the adapter. This happens in two places. The sequential branch passes null as the previous value. The index-driven loop passes the current field value, so a repeated element can build on it. Each result is then cast to String. The method is generic in the serializer's type, and a StringSerializer yields String, so the compiler already infers the right type. The cast adds nothing and would only silence a mismatch if someone later swapped in a different serializer.

The fix is to drop the cast on each of these assignments and leave everything else alone. That means the same element indices 2, 3 and 4, the same previous-value argument, and the same seen bits (4, 8, 16). The neighbouring calls such as decodeLongElement, decodeStringElement and decodeDoubleElement need no change, since they have no cast. The same cleanup applies to ButtonProperties, TitleProperties, FailureResponse and NetworkInfo2, and probably to other deserializers that follow this pattern. I should search the project for the cast so none are left inconsistent. I'm not adding a helper or changing the adapter local, because the goal is a pure readability change with no change in behaviour.

The risk is a compile failure wherever the inferred type parameter isn't String, so building is the main check. For tests, I'd pin down that decoding still gives the same result in both the sequential and the index-driven paths. Specifically, null and present values for price, currency and imageUrl should round-trip, and when a key repeats, the last value should be the one kept.